Tapping a hostel row on the ANM hostel student health screen should let the worker pick one of the two surveys for that hostel: the institute hygiene and facilities survey, or student screening. Right now there is no such choice. The row should open a small dialog with one button for each survey. Each button should lead to its survey screen and pass along the hostel's data. Without this, the hostel list is a dead end and neither survey can be started from it.

The hostel list in ANMHostelHealthActivity is filled from the getlisthosteldata results, and each row carries the hostel's district, mandal, secretariat, code and the two survey status fields. A tap on a row should offer the two surveys. This activity has no dialog for that yet. Hing_Risk_PWTActivity already has a static showHighRiskDialog that CallbackDispatcher.onResult calls with a result map. I'll follow that pattern. I'm adding a static showSurveyDialog(activity, hostel) here, and the dispatcher routes its type 14 to it, passing the ResponseHandler's activity. The row listener in CardAdapter moves to a FormClickListener that carries the hostel map.

For the dialog I'm reusing the existing confirm_riskgroup layout through DialogUtils.prepareWindow. That gives the same look as the other confirm dialogs, set to full width and wrap-content height. Its BtnRiskgroup button needs to be made visible, so I set its visibility. It gets the label "Institute Hygiene & Facilities", and BtnConfirm gets "Student Screening". Both buttons use a new HygieneSurveyClickListener that holds the activity, the hostel map and the dialog, plus index 0 or 1. The listener can then dismiss the dialog and start the right screen. This is better than two separate listener classes. The dialog is cancelable, so backing out just returns to the list. Each button is looked up after prepareWindow, because findViewById on the dialog needs the content set first.

The test should give a hostel with hygiene already marked done, lay out the RecyclerView, and click the first row. It then clicks BtnConfirm on the latest dialog. It should check that the next intent targets ANMHHStudentScreeningActivity, with the extra "index" equal to "1" and the "data" map's hostel_code equal to "H1".